The image-layout action still uses the old editor and composition types: the editor class, the page type, the long image and logo field names on elements, and the old remember-slot API. The rest of the app now uses a single page/element model whose field names match the keys used when pages are saved as JSON, plus one Composer type. This action needs to use that same model and API so it compiles and keeps behaving exactly as before. Image and logo placement, including the "bg" background case and the numeric aspect modes, must not change.

Today the first branch of this action casts its receiver to StudioEditor, reads the current page as a PageItem, and writes the chosen path, mode, scale and offsets into the element's imagePath, imageMode, imageScale and imageOffsetX/Y, or into the logo equivalents. For "bg" it also sets x and y to zero, sizes the element to the canvas through width and height, sets background and locked, and moves the element to index 0. The second branch builds and caches a DispatchFunction through ComposeContext, using rememberedValue, updateRememberedValue and ComposeConstants.EMPTY.

The rest of the code base has moved on. The card renderer already takes a Page and reads element.w, element.h and element.kind. The page JSON helpers serialise StudioElement by its field names, such as "id", "kind", "x" and "w". Other composable lambdas now call composer.nextSlot(), composer.updateSlot() and compare against Composer.EMPTY. This file is one of the stragglers, and the old names stop it from compiling against the unified types. So the job is a rename. I don't want any logic change.

I'll retype the receiver as EditorViewModel and the current page as Page. The calls currentPage(), canvasWidth(), canvasHeight() and the pendingFrame field keep their names, but I still need to check that EditorViewModel exposes all of them. The image writes map to payload, shape, imgZoom, imgX and imgY, and the logo writes map to logo, logoShape, logoZoom, logoX and logoY. Geometry maps from width/height to w/h, both in the "bg" stretch and in the numeric-ratio path, where h becomes w divided by the parsed ratio. That result is rounded and clamped between 2 and canvasHeight() minus y, exactly as now. The old background flag corresponds to freeStretch in the new model. The nearby comment still says the element is marked as background, so I should check that freeStretch really carries that meaning for the renderer and the JSON round trip. If it doesn't, the comment needs rewording. In the default branch, RouteNavigator becomes Navigator and ComposeContext becomes Composer, and the slot calls switch to nextSlot and updateSlot with Composer.EMPTY.

A compatibility shim that keeps the old property names as aliases on StudioElement would be the other obvious route. I'd rather not. The JSON layer reads and writes the short names directly, and two names for one field invites half-updated code. Renaming at the call sites keeps a single source of truth.

Edge cases must come through unchanged. With no current page, nothing is touched and the unit value is still returned. A target with no matching element still falls through to the shared pending-state cleanup. The "bg" element is removed before being reinserted at 0, so it can't appear twice. Mode strings that are neither "bg" nor parseable numbers leave the geometry alone. In the cached-callback branch, the non-short-circuit | still evaluates both changed() calls, and the callback is rebuilt only when an input changed or the slot is empty.

Tests should pin down the following:
- After applying "bg", the element sits at index 0 with x and y at 0, w and h equal to the canvas size, and both locked and freeStretch set.
- A numeric mode such as "2" sets h to w divided by 2, clamped as described.
- Logo fields receive the values for logo targets.
- The page can be serialised and parsed back with these values intact.

The Composer branch needs a check that the same callback instance is reused across recompositions when neither the view model nor the navigator changed.